The failure callbacks for network requests name their Request parameter inconsistently: mostly `call`, sometimes `error`. The name wrongly suggests a Call or an error object. Every `onFailure(Request, Exception)` override across the app, including the three in UserDataPresenter, should call it `request` so the code reads clearly and consistently.

In UserDataPresenter, three anonymous callbacks override `onFailure(Request call, Exception e)`. Their bodies only use `e`: they show a toast with `e.getMessage()`, and one also calls `view.showError` with a reload listener. The first parameter is a Request, but the name `call` hints at a different type. Elsewhere the same callback is written with `call` or, in WXRegisterPhoneActivity, with `error`. This mix is the whole problem. No behaviour is wrong.

I'll rename the parameter to `request` everywhere, matching its type, rather than standardising on the most common existing name. None of these bodies reads the parameter, so the rename is purely textual and the toasts and error views stay as they are. Other overrides in the project, probably in the further changed files, need the same treatment. I should grep for any body that does use the old name so that nothing stops compiling. No new test is needed; a clean build is the check.